The Pinterest downloader has its downloader page address hard-coded. When that service moves or changes its address, the only fix is a new app release. The address should be changeable remotely, and the built-in address should still serve as the fallback so downloads keep working.

Today PinterestDownloader builds its WebView with zoom settings and webClient, then loads a fixed botdownloader address directly. Nothing outside the app can redirect it. The SnapTik scraper is getting the same treatment in this round. It reads its base address from sg2.R under a key, with the old literal as the default. I want Pinterest to follow that same pattern. A separate config mechanism just for this class would be inconsistent. So I wrap the URL in sg2.R("botdownloader_url", …) and keep the current literal as the default, which leaves behaviour unchanged whenever no override exists.

I still need to check how sg2.R behaves when the key is absent or empty. It should return the default and never null, because otherwise loadUrl could get a bad value. The webClient's page handling may assume the page structure of the current site, so that also needs a look. A test should check two things: with no override set, the WebView loads exactly the existing address, and with "botdownloader_url" set, it loads the new value.